Loading dialogs in SquareItemActivity, and in many other screens, stop their background request on any key event, including the down half of a press or an unrelated button. The work should be cancelled only when the user releases Back, so other keys stop aborting loads.

In SquareItemActivity, two progress dialogs use an OnKeyListener that calls stop() unconditionally and returns false. That means every key event delivered to the dialog, whether a volume key or menu, and both ACTION_DOWN and ACTION_UP, dismisses the dialog and interrupts the worker. A single Back press therefore calls stop() twice. The intent is plainly "cancel on Back," so I'll guard the call with keyCode == KEYCODE_BACK and event.getAction() == ACTION_UP. I'm choosing the release over the press to match Android's usual Back handling, and it means stop() runs once per press. I'll keep returning false so the dialog's own key handling goes on as before.

The same pattern is repeated in many other activities, adapters and runnables, so I'll apply the identical guard everywhere. I'll also update the comments that still say "any key." A test should check that a non-Back key or a Back press alone leaves the worker running, and that releasing Back stops it.